Sign-up code reaches the event bus through a class named pc.c and single-letter methods whose meaning is unclear from reading. The sign-up screens should use the standard greenrobot EventBus API directly, like the ThreadMode import already does, so sticky-data handoff is readable and maintainable.

Today SignUpActivity posts the pending CreateUserData with c.d().q(userData) before startActivity, and finish() clears it with c.d().t(CreateUserDataImpl.class). SignUpContainerView reads it on attach. Nothing tells a reader that q means post sticky or t means remove sticky. The other sign-up pieces, SignUpContainerView and SignUpPresenter, and several other views use the same calls, so I am switching them all together. I am not keeping a local wrapper with the short names, because it would hide the API again. The imports move to org.greenrobot.eventbus.EventBus, which matches the existing ThreadMode import.

The mapping has to keep behaviour: d() becomes getDefault(), q becomes postSticky, and t(Class) becomes removeStickyEvent(Class). In SignUpContainerView, g becomes getStickyEvent, s and w become register and unregister, and the l_2 annotation becomes Subscribe. TourNavigationView uses the value returned by the removal call, so I need to check that removeStickyEvent(Class) gives back the removed event there.

A test should pin two things. Data posted before the activity starts must still be readable when the container attaches, and it must be gone after finish(), so a later sign-up starts empty.